The abstract base class that every map overlay extends is called `Overlay2`. The name says nothing about what the class is, and the "2" reads like a leftover. It shows up everywhere: `NMapView.getOverlays()` returns a list of it, subclasses extend it, callout views take it as a constructor argument, and callers use its static `drawDrawable` helper. I want the class named `MapOverlay`, a name that plainly describes a map overlay, and every reference in the app updated to match. Overlay drawing and event handling must behave exactly as they do now.

`OverlayManager` holds an `ArrayList<Overlay2>`, and `getOverlays()` hands out that backing list directly, so changes to it apply on the next dispatch. Its dispatch methods follow two patterns. `onSingleTap`, `onKeyDown`, `onKeyUp`, `onTouchEvent` and `onTouchEventSecondary` walk the list from the last index down to zero and skip dirty overlays. `drawOverlays` and `drawTopOverlays` walk it forward and also skip dirty ones. `onMapMoved` is the exception: it forwards the new position to `onSizeChanged` on every overlay, dirty ones included. `hasActiveOverlay` skips overlays that are dirty or not visible, and it gives false for an empty list. None of this needs to change. The only problem is the type name that all of it is written against.

I'll rename the class itself rather than add a new one beside it. Java has no type alias. A shim such as a new class extending `Overlay2` would leave `getOverlays()`, the `createView` callbacks and the callout constructors typed on the old name. Callers would then see two names for one concept, and the list type would not match what subclasses extend. So `Overlay2` becomes `MapOverlay`, keeping its body, its timeout field and the static `drawDrawable`. Every reference then follows it.

Inside `OverlayManager` that means the field, the constructor, the return type of `getOverlays()`, and the element type in each loop. Elsewhere the rename touches:
- `NMapView.getOverlays()`, which has to return `List<MapOverlay>` so callers like `NaverLogoOverlay` and `ZoomAnimation` still compile against it.
- `PoiOverlayGroup`, which extends the class.
- `PoiDataOverlay` and `CircleStyle`, which call `drawDrawable` statically.
- `CalloutOverlay`, `CalloutOverlayView`, `LocationCalloutOverlayView` and `CustomCalloutOverlayView`, which take the overlay in constructors or fields.
- The anonymous `OverlayItemListener` implementations in `MapDetailActivity`, `ErrorReportActivity` and `MapFragment`.

Those `createView` overrides carry `@Override`, so the declaration in `MapOverlayContainer.OverlayItemListener` has to change to `MapOverlay` at the same time. That interface still needs a look, along with any remaining imports, fully qualified references or reflection-based lookups by class name.

There are a few edge cases. Fully qualified references such as `com.nhn.android.maps.Overlay2` inside method bodies won't surface through import cleanup, so I'll search for the bare string as well. `instanceof ItemOverlay` checks over the overlay list keep working because the hierarchy is unchanged. Any keep rules or serialized class names that mention the old name would probably need updating too.

Since behaviour must not change, tests should pin the dispatch semantics against the renamed type:
- Taps, keys and touch events reach overlays in reverse order and skip dirty ones.
- Drawing goes in forward order and skips dirty ones.
- `onMapMoved` still reaches dirty overlays.
- `hasActiveOverlay` is false for an empty list or one where every overlay is dirty or hidden.
- Mutating the list from `getOverlays()` affects the next dispatch.

A clean build of the whole project is the main check that no reference to the old name is left.